The dialog classes and fragments write out android.support.v7.app.AppCompatActivity in full in every constructor signature and cast, which makes the signatures long and hard to read. This cleanup should switch them to the short type name, with no change in behaviour.

MessageDialog names the fully qualified android.support.v7.app.AppCompatActivity in both constructors: the one that takes only text and falls back to R.string.errorMessageBox_title, and the one that takes an explicit title. The same long name appears in sibling dialogs such as LinkPermissionsDialog, AppClosedDialog, ClientNotAllowedDialog and DeregisteredDeviceDialog, in DeleteMessageBuilder, and in the casts throughout DirListFragment. There is no bug here, only noise. The type is the same everywhere, so a normal import is the right fix. Nothing suggests a name clash that would force the fully qualified form.

In MessageDialog I add the import next to DialogInterface and shorten both parameter types. Bodies and the chaining to BaseDialog stay as they are. The other files get the same treatment. Because the resolved type does not change, callers and overload resolution stay the same. Compiling the project is the real check. No new test is needed beyond the existing dialogs still building and behaving as before.